The deployer never registers its own resource locator, so resources it should provide through its class loader cannot be found through the shared resource lookup. Deployed code that asks the resource service for such resources gets nothing. Deployer resources should be reachable through that common lookup.

In Deployer, registerResourceLocators() has an empty body, so nothing is ever registered. The inner class DeployerResourceFinder extends ClassLoaderResourceLocator and is already defined, but nothing hands it to the resource service. That is the whole gap: the locator exists, and the resource service probably never consults it. The smallest fix is to have registerResourceLocators() register a new DeployerResourceFinder with ResourceService.getInstance() through registerLocator, under the name "classloader". I reuse the existing finder rather than adding a second locator type, and I have to import ResourceService.

I still need to check a few things. First, that registerResourceLocators() is actually called during startup. Second, how the service handles a name that is already registered, because "classloader" may collide with a locator registered elsewhere. Third, whether running the deployer more than once registers duplicates. A test should resolve, through ResourceService, a resource that only the deployer's class loader can supply, and confirm that it is found.